Redraw in Color sometimes gets the image height wrong. Values left over after the last full padded row may get no row of their own. A length that fills whole rows exactly may get an extra empty row. The height should count every full padded row, plus one only when values remain.

The image code in DisplayAsImage computes imageHeight as numValues / actualWidth, where actualWidth is the padded row length in bytes. For width 5 that is 16, per the comment. It then adds a partial row when (numValues / 3) % (actualWidth / 3) > 0. Dividing both sides by 3 before taking the remainder does not measure what is left after the whole rows. Take 300 values at width 10: the padded row is 32, so there are 9 full rows and 12 bytes left over. The old check gives 100 % 10 = 0, so no row is added and those bytes are dropped. Take 16 values at width 2: two rows of 8 fit exactly, but the check gives 5 % 2 = 1 and adds an empty row. The plain remainder numValues % actualWidth > 0 handles both cases, and I'll update the comment to match.

The test should cover both cases. With bytes 0..299 at width 10, the size text should read 10x10. The top-left pixels should then come from the trailing bytes 288..290 and 297..299, as 0x222120 and 0x2b2a29. That proves the partial row holds the leftover values and is not garbage. Sixteen zero bytes at width 2 should report 2x2. The existing early return for "Insufficient data" when the height is zero stays as it is.